On the switch-organisation screen, the corner mark on the chosen organisation's row does not draw correctly. The mark sits at the row's right edge, but its filled shape comes out shifted or clipped instead of filling the bottom of its own corner. This makes it unclear which organisation is current. The mark should look the same wherever the row places it: a rounded wedge in the primary colour, filled along the bottom and clear at the top left. There should also be a test that catches this if it breaks again.

OrganSelectedView builds its path in onDraw and its ovals in onMeasure. It mixes its own position in the parent (getLeft, getTop, getBottom) with its own size (getMeasuredWidth, getMeasuredHeight). The canvas passed to onDraw is already translated into the view's local frame, so any coordinate taken from the parent is wrong. The path starts at getLeft/getBottom and draws toward getBottom minus rectRadius. mRectF's origin is getLeft/getTop. A view at the origin hides the bug, but this mark sits at the row's right edge, so the shape is pushed off to the right and down. onMeasure makes it worse: it can run before layout, so getLeft/getTop may still hold stale values when mRectF is built.

The fix uses local coordinates throughout. The path starts and ends at (0, measured height), the straight edge runs to measured height minus rectRadius, and mRectF starts at (0, 0). mRadiusRectF already uses only measured sizes and can stay as it is. I could instead shift the whole path by the parent offset, or rebuild the rectangles in onLayout. Both would keep the view tied to where it is placed, which is the mistake itself. Local coordinates make the drawing the same at any position.

The test needs real drawing, so it runs with GraphicsMode NATIVE. It opens SwitchOrganActivity with organId 201, finds the mark on the chosen row, and forces a second layout so the view is at a non-zero left. It then draws the mark into its own bitmap. The bitmap should show colorPrimary near the bottom centre and transparency at the top-left corner, which is outside the arc.